Rows in the vault record list and the value rows on a record's detail card don't stretch to the width of their list. Because the rows are built in code, they come out content-sized. Each row should span its list's full width so swiping and layout look right.

BaseView is a FrameLayout whose last child is the swipeable surface, with side views uncovered by dragging. Its constructor only calls super and creates the ViewDragHelper, so it never sets layout params. These rows are built in code, not inflated from XML. When a list adds one, it probably falls back to default params that wrap the content, so rows end up narrower than the list. The fix is to give the frame MATCH_PARENT width and WRAP_CONTENT height in the constructor. Setting it there still lets a caller replace the params with setLayoutParams, which matches the "unless given other params" note I'm adding to the class doc.

I'd rather do this once in the base constructor than patch every adapter or subclass, since all swipeable rows share it. Whether every list respects params already set on a row is worth a check, but I expect it does. A test should assert that a list row's width equals the RecyclerView's width, both for the record list and for a detail card's value row.